The ActivityMainBinding class passes its layout to inflateInternal and bind as the bare integer 2131558494, in both inflate overloads and in the deprecated bind. That number is only valid for one particular resource table. If resources are added or renumbered, the binding can silently inflate or check against the wrong layout. The binding should always refer to the activity_main layout whatever its id turns out to be, and the other binding classes in the package have the same problem.

Today, ActivityMainBinding's inflate(inflater, component), inflate(inflater, root, attachToRoot, component) and deprecated bind(view, component) each pass the literal 2131558494. The comment in bind already states the risk: all paths must share one id, or the view is read as a different layout. A hardcoded number keeps the three calls consistent with each other but not with the resource table. Once aapt assigns a different value to activity_main, every path points somewhere else and nothing fails at compile time. The sibling bindings have the same pattern: ItemSellerBinding, ItemSelectLanguageBinding and the Meest item bindings use 2131558975, 2131558973, 2131558870, 2131558871 and 2131558872.

I'll replace each literal with the symbolic reference, here R.layout.activity_main, and import com.daldefen.kz.R. I won't move the id into a local constant, because that would still freeze the number. Using R means the compiler tracks renames, and a missing layout becomes a build error. The other overloads (the ones taking a DataBindingComponent default, and the non-deprecated bind) probably delegate to these three, so they need no change, but that is worth a quick check. The same edit goes into each sibling binding. A test should inflate ActivityMainBinding and bind it back onto its root without a layout-mismatch exception, and should confirm that the inflated root comes from activity_main.